The custom-gallons error flags are named errorDescRange1 and errorDescRange2. The names do not say which one means "above the maximum" and which means "below the minimum", so readers must check validateCustomGallons to know. Rename them so each name states the error it represents.

In CustomAmountView, the supportingText block shows R.string.error_range_1 when errorDescRange1 is set and error_range_2 when errorDescRange2 is set. The clearing branch resets both flags to false. The meaning of each flag is only in the view model. In validateCustomGallons, a value above GallonsLimits.MAX_GALLONS sets range1, and a value below GallonsLimits.MIN_GALLONS sets range2. The numeric suffixes hide this, so it is easy to clear or read the wrong flag. I will rename them gallonsAboveMaxError and gallonsBelowMinError. I am keeping two separate booleans rather than switching to an enum, because that keeps the change a pure rename with no change in behaviour.

Every reference has to be updated, and I probably still need to search for any other reader of these flags. The places to update are the two mutableStateOf declarations, the KDoc on validateCustomGallons, the three when branches, this composable, and FuelCodeActiveTest. The string resource names stay as they are. The existing test table already covers the boundaries: "49" gives 2, "50" and "300" give 0, "301" and "1,000" give 1. With the renamed flags it should still pass unchanged.